The list presenters, including the offline customer list, bind their requests to the activity lifecycle through RxLifecycleUtil and cast the context to an unclearly named activity type. The presenters should bind through RxLifecycle and the support RxAppCompatActivity like GiftPresenter, so lifecycle binding is consistent and readable.

In the offline customer presenter, the Observable built for the customer list goes through RxLifecycleUtil.bindActivity, with the context cast to com.trello.rxlifecycle.components.a.a_2, before Action1 hands the result to getView().showCustomers. The name a_2 does not say what it is, and the helper is not the one GiftPresenter uses. GiftPresenter already calls RxLifecycle.bindActivity, so the fix is to bring this presenter in line with that: import com.sylarix.androidframe.rx.RxLifecycle and cast the context to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I don't want a second wrapper or a new base type. The subscriber and the showCustomers call stay as they are.

The same swap is needed across the presenters. That includes AfterSale, Wallet, ExchangeRecord, TaskList, IntegralDetail, IntegralExchangeList and both calls in EvaluatePresenter. GiftPresenter only needs its cast changed. I still need to check whether anything else uses RxLifecycleUtil or a_2. The cast will throw a ClassCastException if a presenter gets a context that is not an RxAppCompatActivity, so the hosting activities should probably be checked. A test should confirm that the subscription delivers while the activity is alive and stops after it is destroyed.